In the vote list of MyVoteFragment, the local variable that holds the vote's title is named `primg`, as though it held an image, and that misleads anyone reading the adapter. It should carry a name that says what it holds, with no change in behaviour.

Inside the adapter's `convert`, the vote title from `getVote_title()` goes into a local called `primg`, which is then passed to `tvTitle.setText`. The name suggests a picture, and it sits right next to `the_img`, which really is the theme image. A reader could easily think the title view is fed an image path. I'll rename it `voteTitle` to match both the getter and the view it fills. This is part of a broader sweep of unclear local names across the app, such as `ww`, `rlst` and `dimainAND`, so the same approach applies here.

The rename touches only the declaration and its single use in `setText`. The data, the text shown, and the other locals (`cons_name`, `cart_id`, the unused `getStatus_name()` call) stay as they are. I'm tempted to tidy those too, but I'll keep this change narrow. No behaviour changes, so a successful compile plus a quick check that the list still shows each vote's title is enough.